In the script compiler there is no test that a text element's position can be set and then read back through its xy property. A script that creates a text, assigns T.xy = [2, 3], and then evaluates T.xy should get 2 and 3 back. Without a test, a regression in writing or reading text positions could ship without anyone noticing.

Only this test file changes, so the job is to pin down behaviour that the compiler probably already supports. The existing tests use the compiler helper with a named fixture and then run expressions such as "A.x + B.y" against points and segments. Texts are not built by any fixture I can rely on, so I create one inside the test. I use the older construction script syntax, ("T"):=Text(); followed by "T".setText("Hello");, and run it through a Parser over a Tokenizer wrapping a StringReader. The parser needs version set to "2.0", its port set to c.getContext(), and a fresh Hashtable as its nameTable, so the text lands in the same context the compiler reads from. I still need to confirm that compiler("CdyCompilerTest.text") resolves to a usable setup.

The test compiles "T.xy = [2, 3]", checks hasError is false, and evaluates it. It then compiles "T.xy", also checks for no error, and casts the result to a FormulaList. The real parts of elements 0 and 1 must equal 2.0 and 3.0 within 1e-9. Checking only the real parts keeps the test independent of how homogeneous coordinates get normalised. The imports it needs are StringReader, Hashtable and FormulaList.